When a user picks a place whose city has no districts, such as Hong Kong Island, the address screens can still save a district. On the add screen, a district left over from an earlier three-level pick is sent with the new province and city. On the edit screen, the address's original district, for example 海淀区, is kept. The saved address then names a district that does not belong to it. A two-level pick should save an empty district on both the add and the edit screens.

In both AddAddressActivity and EditAddressActivity, the picker callback gets an index array. With three indices it sets provinceCode1, cityCode1 and districtCode1. With two indices it sets only the province and city, so districtCode1 keeps whatever it held before. The code comments already admit this. On the edit screen the save handler has a second problem. It treats an empty districtCode1 as "not picked" and falls back to level3 from the intent. So even if I cleared the district on a two-level pick, the old district would come back.

The fix is to set districtCode1 to "" in the two-index branch of both screens. On the edit screen, the district fallback should depend on whether anything was picked at all. I'll key it on `selected` being null, because an empty string can no longer mean "untouched". I keep the province and city fallbacks tied to empty values, since a pick always fills them. I'll also rewrite the misleading comments. One thing I still need to check is that `selected` really stays null until the picker confirms.

The test needs to cover both screens. On the add screen it should make a three-level pick first and then a two-level pick (row 5, 0 → 香港特别行政区香港岛). It then checks the place text and that the stored level3 is "". On the edit screen it opens an address with leve3 海淀区, makes a two-level pick, saves, and asserts that level3 is empty for id 2. A small helper that clicks through the province, city and district lists keeps this short.